Several activities carry redundant code that lint and the IDE keep flagging. There are explicit casts of `getParcelableExtra("device")` to `BluetoothDevice`, imports that exist only for those casts, `String.valueOf` on literal numbers, and an unused local. The warning list should shrink without any change in behavior.

In the add-device activity, the step labels are set via `String.valueOf(1)` and `String.valueOf(2)`. Passing the literals "1" and "2" gives the same text. The connect call wraps `getIntent().getParcelableExtra("device")` in a `(BluetoothDevice)` cast. The generic `getParcelableExtra` overload returns `T`, so the cast is probably redundant and the compiler can infer the type from the parameter of `connectDevice`. I need to check that `connectDevice` has a single overload taking a `BluetoothDevice`. If there is another overload, dropping the cast could make the call ambiguous or pick a different method.

Once the cast goes, the `android.bluetooth.BluetoothDevice` import in this file is probably unused and can be removed. `CheckPasswordActivity` has the same cast and import pattern. `CodeActivity` has a `url` local that is never read. A compile plus a quick run of the add-device and password flows should confirm the labels still read "1" and "2" and that the connection still starts with the passed device.